Several screens, among them the settings/activation screen, contact us, the video player and the stockist map list, each carry their own private copy of the code that sets up the custom nav bar. That code inflates nav_bar into the action bar, applies the company's header background and font colours, hides the done button and wires the back button. The copies are identical except for the title text, so any fix or tweak to the nav bar has to be repeated in every screen. The nav bar setup should live in one shared place, and each screen should supply only its title. Behaviour must stay exactly as it is.

In ActivationActivity, onCreate calls a private initNavBar() right after setContentView. That method reads the shared preferences, turns off the action bar's title and home display, and inflates R.layout.nav_bar as a match-parent custom view. It clears the Toolbar's content insets and sets nav_account to R.string.settings_title. It makes nav_done invisible, colours the bar and the title/back text from HeaderBGColour and HeaderFontColour inside a try/catch, and points nav_btn_back at onBackPressed(). ContactUsActivity, VideoViewActivity and MapListActivity each hold the same method body, and the title is the only thing that varies. Because there is no shared parent above AppCompatActivity, this copying is how each screen gets the bar.

I'm going with a small abstract base activity that extends AppCompatActivity and exposes one protected initNavBar(CharSequence) holding that exact body, and each screen extends it. I considered a static helper that takes the activity, but the back button calls onBackPressed() and the method reads the support action bar and layout inflater. All of these belong to the activity, so inheritance reads more naturally than passing the activity around. These screens already extend AppCompatActivity directly, so moving them under the base adds no conflict. ActivationActivity also implements SettingsNotiAdapter.ButtonData, and that stays. Taking a CharSequence and not a resource id lets MapListActivity pass its menu code when one is present and fall back to the stockist title string otherwise.

Here I swap the superclass, call initNavBar(getString(R.string.settings_title)), delete the private method, and drop the imports that only it used: Color, ActionBar, AppCompatActivity, Toolbar and TextView. SharedPreferences and View are still used elsewhere in onCreate and in the progress-dialog helper, so they stay. The other three screens get the same treatment. The call still happens after setContentView, so the action bar exists when it runs. The colour parsing keeps its catch, so a missing or bad colour string still leaves the default colours and does not crash.

For verification I'd open each affected screen and check that the bar shows the right title, that the header colours from preferences still apply, that the done button stays hidden, and that tapping back still finishes the screen. For the map list I'd check both an empty or absent MenuCode, which should show the stockist title, and a present one.